When the dynamic link JSON has `"link": null` or `"dynamicLinkDomain": null`, parsing sets the model fields to the string "null" instead of leaving them null. Explicit JSON nulls should become Java nulls, so callers are not handed a bogus link or domain string.

In the field dispatch of DynamicLinkInfo$$JsonObjectMapper, the `dynamicLinkDomain` and `link` values are read with `jsonParser.getText()`. On a VALUE_NULL token, that returns the literal text "null", which then gets passed to `setDynamicLinkDomain` and `setLink`. That explains the bad values. The nested `androidInfo` and `socialMetaTagInfo` objects go through their own mappers, and I'm leaving those calls alone.

The fix is to switch both string reads to `getValueAsString(null)`. For string tokens it returns the text, and for null tokens it returns the given default, here null. I could guard on the current token being VALUE_NULL instead, but the single call is shorter. Numbers and booleans still come through as their text. Other generated mappers in the project probably have the same `getText()` pattern and need a look. A test should parse JSON with explicit nulls for both fields and assert the getters return null. It should also check that ordinary string values still come through unchanged.